The canvas editor code and its tests use newer Java constructs: the diamond operator, lambdas with forEach, `var`, and Map.getOrDefault. They also lean on wildcard imports. The build compiles the plugins at an older language level, so these sources do not build with the rest of the project. They should compile at that level and behave exactly as they do now: selection borders, listener notification, shown children and the context menu. They should also follow the project's style of explicit imports, without leftover section-marker comments or issue numbers in doc comments.

CanvasEditor currently declares its collections with the diamond operator: objects, bounds, shown, hidden, figures, selectionListeners, and the lists built in getObjects, childrenOf, getPropertyDescriptors and fillMenu. Two spots are more than syntax. When a figure is built, the shown children come from shown.getOrDefault(object, childrenOf(object)). In select, the borders are reset with figures.forEach and a lambda, and listeners are notified with a forEach over a copy of selectionListeners. The imports are mostly wildcards over our model packages, java.util, draw2d, jface, org.eclipse.ui and the properties package. The tests also use `var`.

Every one of these constructs except getOrDefault, which is a library method, needs a newer compiler than the one the plugins are built with. Wildcard imports are a separate problem. They are the project's style exception, and with this many packages pulled in at once (two model packages, draw2d, jface viewers and actions, org.eclipse.ui), a simple name can end up ambiguous or silently resolve to the wrong class. I'll spell out every imported type. That also documents exactly what this editor depends on.

I will not raise the compliance level of the whole build, even though that is the obvious shortcut. The rest of the project is written for the older level, and moving everything for one editor is the wrong trade. So each construct becomes its plain equivalent. Diamonds become explicit type arguments. The getOrDefault call becomes a containsKey check followed by get. That is equivalent here, because a Hashtable cannot hold null values, so a missing key is the only case that falls back to childrenOf. The figures forEach becomes a loop over keySet that sets each figure's border. Only borders change, so the table is not modified during iteration. The listener loop keeps iterating a fresh ArrayList copy, so a listener that removes itself during selectionChanged is still safe. In setShowableChildren, new ArrayList<Object>(children) accepts an ArrayList<?>, because the copy constructor takes any Collection<? extends Object>.

Some things still need a look. The execute helper takes Runnables, and its callers probably pass lambdas. Those have to become anonymous classes, and any captured locals must then be final. The remaining code also still uses classes.sort(null), and the test uses java.nio.file.Files. Those are library calls rather than language features, so whether they are acceptable depends on the runtime we target, and I should confirm that rather than assume. XmlCanvasDescriptor needs the same treatment for its imports, as do the tests. While I'm in these files, I'll drop the "// CanvasBase", "// figures", "// selection" and "// editing" section markers and the issue-number prefixes in the test doc comments. They carry nothing the code does not already say.

In the tests, `var` becomes concrete types: ConcreteCanvasBase<?>, IPrmClass and IAssociation. ArrayList<Long> replaces the diamond in the old-format conversion test. CanvasTest should reuse ProjectFilesTest.SAMPLE and ProjectFilesTest.cls instead of rebuilding the sample path. The test that opens a project through IHandlerService and the workbench's getService is being dropped. That service lookup probably depends on a newer platform API than we build against, and I will check before deleting it.

The tests already cover the behaviour that must not move. The menu offers only admitted classes per viewpoint. Connecting along a slot is undoable. Hidden references and shown children survive a close and restore, and selection reaches the property sheet. The acceptance check is that all of them still pass unchanged once the plugins and tests compile at the project's language level. The conversions are meant to be behaviour-neutral, so any test that needs its assertions changed to pass points to a mistake in one of them.